SkillingViewModel_Factory imports Provider and Factory from the odd packages gg and xf instead of the standard javax.inject and dagger.internal types. It should use the standard ones, matching the other generated factories, so DI wiring resolves consistently and compiles against the real libraries.

Today SkillingViewModel_Factory implements Factory<SkillingViewModel> using Factory from xf and Provider from gg. Those package names are unclear, and they don't match what Dagger's generated code expects, namely dagger.internal.Factory and javax.inject.Provider. The factory's behaviour is fine: get() calls newInstance with skillExperimentRepositoryProvider.get() and builds a fresh SkillingViewModel each time, with no caching. So I only need to repoint the two imports and fix the @Override comment on get() to name javax.inject.Provider. Apart from that comment, the class body stays untouched.

I could add adapter interfaces in gg and xf, but that would just keep the mismatch alive. The sibling factories, such as JobDetailsUseCase_Factory and JobPreferencesViewModel_Factory, are moving to the same standard imports, so it is cleaner to do the same here. Other factories probably need the same swap, and any remaining users of gg.Provider or xf.Factory still need a look. A test should check that get() returns a new SkillingViewModel per call, built from the provider's repository.